The topic banner adapter refers to names with unclear meaning: its view holder extends `RecyclerView.c0`, and the collection cover's scaling goes through `hierarchy.a(q_2.c)`. Nobody can tell what these do, and they probably don't line up with the public RecyclerView and Fresco APIs the rest of the app is moving to. The adapter should use the standard, readable calls. Collection covers must keep scaling exactly as they do now.

Right now `BannerViewHolder` extends `RecyclerView.c0`. In the collection branch of binding, the adapter hides the exhibition layout, shows the collection layout, and calls `hierarchy?.a(q_2.c)` before setting the cover URI. Neither name says what it does. The same clean-up is happening elsewhere: the item binders are getting `onCreateViewHolder` and `onBindViewHolder` in place of `a`. `BannerImageAdapter` is also switching `q_2.c` and `q_2.g` to `setActualImageScaleType` with `FIT_CENTER` and `CENTER_CROP`. Going by that mapping, `q_2.c` here means FIT_CENTER. So I'll extend `RecyclerView.ViewHolder` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, replacing the `q_2` import with `ScalingUtils`.

I'll keep the existing null-safe calls on `holder` and `data`, and leave the rest of the binding alone. Only the collection branch sets a scale type on `collectionCover`. Since that branch sets it on every bind, a recycled holder can't carry over a different value there. `BannerAdapter` should still accept the holder type, though that's worth confirming when building. A test should bind a collection banner and check three things: the cover's actual image scale type is FIT_CENTER, the collection layout is visible, and the exhibition layout is gone.